The route file that the module start downloads is written to a shared public folder on external storage. It sits under the app version and the file's md5. The Router never reads it, so a route the backend publishes, one the shipped assets/bwtrouter.json lacks, cannot be opened. Writing to public external storage also relies on storage access the app may not have. The downloaded route file should live in app-owned storage. The Router should pick it up when it is valid and fall back to the existing files otherwise.

Right now CommBizManager.downloadRouteFile builds its target path in two places. One is the existence check, which uses Environment.getExternalStorageDirectory() plus "/torderix/" + version + "/" + md5. The other is the DownloadManager request, which uses setDestinationInExternalPublicDir with a directory string built by hand. The check treats md5 as the file itself, while the download puts mRouteFileName inside an md5 directory, so the check and the download probably do not point at the same thing. Nothing outside this method knows where the file ends up, so RouterFileManager only looks at its own hot-update copy and the bundled asset.

I'll add one public static helper, getRouteFile(context, md5). It resolves to context.getExternalFilesDir(null)/torderix/<versionCode>/<md5>/<mRouteFileName>. The download uses it for the existence check, for mkdirs on the parent, and for setDestinationUri(Uri.fromFile(...)). That way the check and the destination can't drift apart, and the app-private directory avoids the public-storage dependency. The inline version local and the Environment import go away. The md5 saved under SP_ROUTE_KEY becomes the key other code uses to rebuild the path. RouterFileManager.readRouterFile can then try getRouteFile with the stored md5 first, then its current file, and parse each one, falling back to the asset when neither parses. An empty stored md5 just produces a path that doesn't exist as a file, which gets skipped.

For the test, the stub backend should publish a route file holding a route that isn't in the shipped assets. The test then lets the DownloadManager complete and confirms that opening that route reaches the expected activity.